The hotel main screen no longer builds against the current view model and recent-view DAO: attaching the screen as the view model's navigator and reading the saved recent searches both fail. The screen needs to compile again and keep showing the recently viewed hotels.

In onCreate the activity attaches itself with `viewModel.Navigator = this`, and it does so before `init()` so that view model callbacks can reach it. The capitalised property name is unclear. In two other places it reads `GGApp.getRecentViewDao(applicationContext).allSearch` to fill `adapterRecentView`. Both rely on property-style access. That probably only resolves when the other side is a Java getter or setter or a matching Kotlin property. The view model and DAO now probably expose plain functions, so these accessors no longer exist. The fix is to call `setNavigator(this)` and `getAllSearch()` explicitly. The detail screen is switching to the same calls, so adding property shims just for this file isn't worth it.

Nothing else here should change behaviour. The navigator still has to be set before `init()`. The recent list is still replaced wholesale on resume and when the view-all list is built. The "recently viewed" heading is shown when the list has entries and hidden when it is empty. The `arrayList!!` assertion stays as it is. I should check for any other call sites in the project that still use the old property syntax. To test, I'd confirm the module compiles. Then I'd open a hotel detail, come back, and check that it appears in the recent list with the heading visible. On a fresh install the heading should stay hidden.